The check-out type bottom sheet crashes when the system recreates it, for example after a configuration change or process restoration, and the user then taps an option. Tapping an option should close the sheet without crashing, even when no one is listening for the choice.

Right now `onTypeSelected` calls `callbackSelectType(option)` and then `dismiss()`. `callbackSelectType` is a lateinit property that is assigned only in `newInstance`. The selected code lives in the arguments bundle, so it survives recreation, but the lambda does not. When the framework rebuilds the fragment through its no-arg constructor, the property is never assigned, and the first tap throws before `dismiss()` runs. The companion's doc comment even says that reading it on such an instance throws.

I'll guard the call with `::callbackSelectType.isInitialized` so a recreated sheet just dismisses and reports nothing. I'm choosing that over turning the property into a nullable type, which would touch every place that reads or assigns it, and over dismissing the sheet on restore, which would change behaviour the user can see. Dropping the selection is a known loss that the doc comment should state. A test should recreate the fragment and check that tapping an option dismisses it without crashing. It should also check that an instance from `newInstance` still invokes the callback before it dismisses.